The click listener for the FACTA details form calls helpers with cryptic names such as pf.j_2.e, pf.j_2.d, S0() and wf.n_2.Q. A reader cannot tell what these calls check or return without tracing each one. The same problem runs through the other response and error handlers in the onboarding flow. We want this listener to use the standard, readable Kotlin and Android names for the null checks, the context lookup and the string comparison. Behavior must stay exactly the same: the dropdowns open as they do now, and the "profile" back-navigation is unchanged.

OnFieldClickListener switches on a case index. The default and case 0 branches check the fragment for null, get a Context through S0(), and take acOccupation or acIdDocType2 from the binding. They null-check that view under its name and pass both to ApiUtils.showDropDown. Case 1 reads "cameFrom" from the fragment's bundle. If that value matches "profile", it returns to the previous screen through the activity, and only when the activity is non-null. Otherwise it navigates onward with the same bundle. The logic is fine. The problem is that pf.j_2.e, pf.j_2.d, S0() and wf.n_2.Q hide what they do. From the call shapes they are probably the non-null parameter check, the non-null expression check, requireContext(), and a three-argument string equals.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, requireContext(), and kotlin.text.StringsKt.equals directly, with the same arguments and message strings. I am choosing a like-for-like rename over rewriting the branches into something more idiomatic. A rename keeps the control flow identical and easy to review, and it matches how the neighbouring handlers are being treated. ErrorResponseHandler moves to Lambda/Function1 with invoke and to the Volley error types. KycResponseHandler moves to Lambda/Function1 with invoke and to Intrinsics, and IfscLookupCallback moves to Intrinsics and to Volley's Listener and ErrorListener. Any other class that still calls the cryptic helpers probably needs the same pass, and that is worth a search.

The edge case to watch is the string comparison. StringsKt.equals accepts a null left side, so a null bundle or a missing "cameFrom" still falls through to navigation. The false argument means a case-sensitive match. I need to confirm that wf.n_2.Q had the same null and case semantics before swapping it. Tests should pin this down. A "profile" value should go back. A null bundle and a different-case value such as "Profile" should navigate forward. The default branch and case 0 should each open the dropdown on the expected field.